When the web server stops, any browser page still connected over the WebSocket sees its socket cut off abruptly and gets no clean close code. The page cannot tell a deliberate shutdown from a network failure. Stopping the server should end each live page session properly, so the page receives a normal close (code 1000) before the remaining connections are dropped.

Right now `stop()` closes the listener and then closes every raw `Socket` in `open`. A `/ws` request creates a `Session` inline and calls `handle`, but the server keeps no reference to it. So the only way to end a page is to yank the TCP connection. The client then sees some nonzero close code, which is why the test currently only asserts `closeCode() != 0`. To send a proper close frame I need the `Session` objects themselves, not just their sockets.

I'll keep a concurrent set of live sessions, separate from `open`. I'll add the session before calling `handle` and remove it in a `finally`, so a session that throws or ends normally doesn't linger. In `stop()`, after the listener is closed and before the raw sockets are closed, I call `Session::close` on each session so the frame can go out first. I still need to check that `Session.close` sends code 1000 and is safe to call from another thread and more than once, because a session may be ending on its own at the same moment. The test should assert exactly 1000 on shutdown, and still check that a later HTTP request fails.